The generated Glide wrapper classes expose their overrides under unclear single-letter names like d(), c() and a() instead of Glide's own method names. Calling code reads as a().a().a(). It should use the normal Glide API names so request chains are readable and can be checked against Glide's documentation.

Right now GlideRequests overrides d() and c() to return GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It overrides a(RequestOptions), which passes a GlideRequestOptions straight to the superclass and wraps anything else in new GlideRequestOptions().apply(options). The behaviour is sound, but the names give no hint of intent. The same applies to GlideRequestOptions and GlideRequestBuilder, and callers such as MyGcmListenerService have to write a().a(url).a(100, 100).

I'll rename the overrides to asBitmap, asDrawable and setRequestOptions, keeping the casts and the instanceof wrapping exactly as they are. I won't add new aliases next to the old names, because that would leave two names for one thing. These renames only hold if RequestManager really declares these names, so every @Override has to resolve against the superclass or the build fails.

The other files change with this one. GlideRequestOptions moves to skipMemoryCache, placeholder, centerCrop and the rest. Both option and builder classes replace the Object clone() bridge with a clone() that has the narrowed type. The GCM service switches to asBitmap().load(...).submit(100, 100). Other callers probably need the same update.

A test should check two things. asBitmap() and asDrawable() must still return GlideRequestBuilder. A plain RequestOptions passed to setRequestOptions must reach the superclass as a GlideRequestOptions.